The Robolectric UI tests cannot reach the app's confirmation dialogs and popups. These show in their own windows, so an activity's view lookup never finds their buttons or checkboxes. Tests need a way to find and tap them. That would let them cover log-out, cancelling a scheduled meeting and the host's mute-all dialog.

The shared test helpers offer `loginByPhone` and view lookups that search an activity's own hierarchy. A confirm dialog or a popup, like the one holding `R.id.positive` or `R.id.mute_all_check_box`, is added to a separate window by the window manager. So `activity.findViewById` returns null for its views, and the new log-out, schedule-cancel and mute-all tests stall. Routing through each dialog's own object would mean exposing internals per screen. Instead I'll read the window roots that `WindowManagerGlobal` keeps in its private `mViews` list by reflection. I search them newest first with `asReversed()`, so the topmost popup wins over older windows that happen to reuse an id.

The helper is generic, `<T : View>`, and returns null when nothing matches. Callers can then poll with `await { inWindows(...) != null }` and also wait for a dialog to close. The cast of `mViews` to a list of views is unchecked, so I suppress that warning. It relies on the field name still being `mViews` on sdk 35, which the tests use. The tests should pin down that tapping `positive` actually acts: log-out lands on `LoginFragment`, cancel empties the schedule list, and reopening the mute-all dialog shows the saved setting.